Errors caught in the bank card info screen go only to the local logcat, and the failure toast is built directly with Android's Toast API. The screen should send caught exceptions to the app's central error reporting and show the failure message the same way the rest of the app does, so crashes can be tracked consistently.

Right now the catch block in BankCardInfoPresenter's data loading logs with Log.e under TAG and then calls Toast.makeText on mAct with "银行卡信息加载失败". Logcat output never leaves the device, so these failures are invisible to us. Other screens such as EvaluateActivity, SystemInfoAdapter and IndexVisitorFragment are moving to ErrorReporter.reportError, so this presenter should follow suit. I'm routing the exception through ErrorReporter.reportError with an empty tag, matching those call sites, and showing the message via HttpHelper.showToast so toast handling is shared. The message text stays the same.

Once both calls are replaced, the android.util.Log and android.widget.Toast imports are unused and can go. TAG may now be unused here, which is probably harmless. I still need to check that HttpHelper.showToast takes an Activity and a String and is safe to call from this presenter's thread. A test should force the data loading to throw and verify that the error is reported and the toast text is unchanged.